Two comments in the weapon shop screen code only restate what the next line already says. One explains the Align.bottomRight placement of the add-gold button, the other explains the loop that resets the gun list buttons. They add noise without adding information, so they should go. Behaviour must not change.

In SubShopWeapon, btnAddGold is placed with setPosition(614, 435, Align.bottomRight), and a comment above it says that point is the icon's bottom-right corner. That is just the meaning of the alignment argument. Later, after changeStar(indexWeapon), there is a loop that calls reset() on each buttonGun element. Its comment says the list boards are reset to show the new selection, which the loop plainly does. Both comments restate the code, and comments like these tend to drift from the code over time.

I am deleting only those two comments and leaving the calls and coordinates as they are. Rewording them into something more useful would still describe self-evident code, so removing them is cleaner. There is no runtime effect, so no test is needed beyond confirming the class still compiles and the shop screen looks the same. Other files in this cleanup probably get the same kind of pruning, and I would check them on their own.